The image URL resizer calls null-check helpers through an unclear class, t_2, and its methods g and f. A reader cannot tell these are Kotlin's parameter and expression-value null checks. I want the calls named plainly, matching the other files, so the code reads and maintains clearly.

In buildUrl, the urlWithSize parameter and the result of toString() are checked for null through t_2.g and t_2.f. The calls follow the same pattern as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, down to message strings like "urlWithSize" and "toString(...)". So I will import kotlin.jvm.internal.Intrinsics and call those named methods, keeping the same arguments and messages. The same swap is being made in the other classes. I'm not adding my own Objects.requireNonNull wrappers, because the Kotlin messages and exception types should stay as they are.

The placeholder logic that uses h_2 and i0_2 stays as it is. Those helpers are just as unclear, but renaming them is a separate task. I still need to check that nothing else in this file refers to t_2. A test should pin down two things: a null urlWithSize still throws the same way, and a URL containing $width or $height still gets the width and the aspect-derived height filled in unchanged.